The coloured views on this screen never appear. Each one is given a background colour in the activity's setup code, but the numbers used carry no alpha, so Android draws every background fully transparent and the user sees nothing where the coloured blocks should be. The views should show their intended red, green and blue values as solid, fully opaque backgrounds. The exact colours must stay the same. Only their visibility should change. Tapping a view should keep doing what it does today, which is to log a line naming that view.

Right now the setup method finds each view by ID and calls setBackgroundColor with a plain decimal integer, for example 13012214 for UnshakeablyRealisticLing52334056View and 7126831 for VenturesomelyPiligerousSportfishing1438825View. It then attaches a click listener that only logs. A comment above the first call already explains the trouble. Colour ints are ARGB, and every value passed in this method is below 16,777,216 (0x01000000). That leaves the alpha byte at zero, so the background is fully transparent. The comment's example is 13012214, which is 0x00C68CF6. The views exist and receive taps, but they paint nothing.

The cause is only the missing top byte. The low 24 bits already hold the red, green and blue the author clearly meant, so I want to add alpha 0xFF and leave those bits alone. Because every value is under 0x01000000, OR-ing with 0xFF000000 touches nothing but the alpha byte. Each colour becomes opaque with exactly its current RGB. In Java, 0xFF000000 is an int literal with a negative value, and the OR gives an int, which is what setBackgroundColor takes. No cast or long is involved.

I considered other approaches. Rewriting each number as a full hex literal, such as 0xFFC68CF6, reads well, but it means converting more than twenty decimals by hand, and one slip quietly changes a colour. Color.rgb or Color.argb would need each value split into channels, with the same risk. Moving the colours into resources is a bigger change than the bug needs. Writing 0xFF000000 | n keeps the original decimal visible, so anyone can compare it with the old value at a glance, and it makes the intent plain. I'll use that same form at every call so the method stays uniform.

I also need to check the edge cases. The fix relies on each value really being under 0x01000000. If one were not, the OR would merge its stray upper bits into 0xFF and the result would still be opaque, but it would hide that the value was odd. I'll go through the literals as I edit them. The ones I'm changing, from 13012214 down through 2457599, are all within 24 bits. I should also check whether the method has any setBackgroundColor calls beyond the views I'm editing, so that none is left transparent. Once every call is fixed, the comment about alpha 0 becomes false. I'll delete it rather than leave a note describing a bug that no longer exists. The comments about listeners making views clickable, and about log messages repeating their view IDs by hand, are still accurate and stay as they are.

Nothing outside the colour argument changes. The findViewById lookups, the IDs, the listeners and their log output stay the same. The layout could also be setting backgrounds or alpha of its own, which would affect what finally shows, so it probably deserves a quick look. The code itself does not need to change for that.

A test should fix the rule that each view's background is fully opaque and keeps its RGB. An instrumented test can launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the colour with the alpha masked off equals the original decimal, with 13012214 giving 0xFFC68CF6 as one concrete case. It is also worth asserting that a click still logs the view's name, to confirm the listener behaviour is unchanged.